The code that turns CSS primitive values into lengths switches on bare integer type codes such as 2, 5, 9 and 23. A reader has to remember that 5 means pixels or 23 means an identifier, and the same numbers are repeated across several parsers: the length value classes, both box-shadow parsers, the @page size resolver and the canvas font handling. I want these branches to name the unit each case handles, so the mapping reads clearly and is harder to get wrong. Which unit kind each type produces, and how keywords are detected, must not change.

In `LengthValue.fromPrimitiveValue`, the switch on `value.getPrimitiveType()` uses raw integers. Types 2 to 10 pass their own code to `getFloatValue`. Types 11 and above read their float as type 10 and map to `unitKind10` onward. In the keyword path, only type 23 is compared against AUTO and the other keywords before falling through. The logic is right. The problem is that the numbers carry no meaning at the branch. The same literals appear in `CssLength2`, the two `BoxShadowProperty` classes, `AtPageResolver` and `CanvasFontProperties`, so I am changing them together so the code base reads one way.

I am replacing only the case labels and type comparisons with the `CSSPrimitiveValue` constants: `CSS_PERCENTAGE`, `CSS_EMS`, `CSS_PX`, `CSS_CM`, `CSS_MM`, `CSS_IN`, `CSS_PT`, `CSS_PC`, `CSS_DEG`, `CSS_RAD`, `CSS_GRAD`, `CSS_NUMBER` and `CSS_IDENT`. I am leaving the integer arguments to `getFloatValue` alone. Those arguments are the unit to read in, not the branch being taken. Rewriting them is a separate choice that would hide the fact that types above 10 deliberately read as type 10. Cases 4 and 14 stay numeric for now. I still need to check whether matching named constants exist and are wanted there, rather than guessing a name. The comments that talk about type 23 or "types 1 to 10" still make sense next to the named labels.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly send a unit down the wrong branch, or produce a duplicate case label, which the compiler would at least catch. A test should run each primitive type through `fromPrimitiveValue` and check that the resulting unit kind is the same as before. It should also check that an identifier AUTO still yields `autoValue()`, and that a percentage still makes `toLengthOrNull` return null in the page resolver.